The exam schedule screen does not find the stored copy of the schedule that was fetched, so there are no dates to show. Also, when there are no dates, "Không có ngày để chọn!" should appear instead of the picker failing. The stored schedule should be tied to the logged-in user, so the screen finds it and one account never sees another's exams.

Today getExamSchedule hands Push the fixed name "GetStudentExamSchedule". That name is probably the cache key. ExamScheduleManager reads the stored copy back under that name with the login holder's id appended, so the two names never match. The read finds nothing and the screen has no calendars. I'll build the write name the same way the reader does, by appending UserManager.getLoginHolder().id. I could instead change the reader to use the bare name, but then every account would share one cache entry, and a second user on the same device could see the first user's exams.

This only works if getLoginHolder() is set whenever this method runs. That probably holds, since a token is required to call it, but I still need to check. In FragmentExamSchedule, getCalendars() now seems to return an empty array rather than null when there is nothing stored, so the "no dates" toast should test for length 0. A test should store a schedule for one user id and read it back under that id, and another id should get nothing back.